The transfer screen crashes if the user leaves it while a network request is still running. When the background work finishes, it tries to show a dialog for a fragment that is no longer attached to an activity. Results that arrive after the user leaves should be dropped quietly, with no crash.

In TransferFragment, the async callbacks run after the network call returns. In two places the code checks detaillist and either calls getInfoDialog("Child not available.") or shows results. In a third place, onPostExecute hides progressDialog and then builds an AlertDialog.Builder from getActivity(). If the fragment has been detached in the meantime, getActivity() returns null, and building the dialog probably throws. I add a null check on getActivity() just before the dialog work. In the two loop-or-switch blocks I use break, matching the flow those blocks already have. In onPostExecute I return right after progressDialog.hide(), so the spinner still gets dismissed.

Checking isAdded() or cancelling the tasks in onDestroyView would also work. Cancelling touches more code, and a null check covers exactly the call that fails. A test should finish each task with the fragment detached and assert that no crash happens and no dialog appears.